When the recommend screen is reopened by an intent that carries no push bundle, the app crashes instead of keeping the current page. Also, after a page load error the web view starts allowing mixed HTTP content on an HTTPS page; it should block it instead.

In onNewIntent, if handlePushBundle returns false and webView is non-null, the code reads the "push_bundle" extra and calls getString("url") on it unconditionally. An intent without that extra, such as a plain relaunch, gives a null bundle, so this throws a NullPointerException. I'll add a null check on intent.getBundleExtra("push_bundle") to the same condition. That keeps the change small and leaves the existing page as it is when there is nothing to load. Checking the "url" value as well would be an option, but a bundle without it probably comes from a different path, so I'll leave that alone. A test should deliver an intent with no extras and confirm there is no crash and no loadUrl call. It should also deliver one with a bundle and confirm the URL is loaded.

In onReceivedError, on Lollipop and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so that an error does not widen what the view loads. Pages that rely on HTTP sub-resources could then render without them, so that still needs a check against real content.